In the check screens, the helper that shows or hides the promo, sum and payment blocks is called setSemitransparency, and its parameter is named showTranslucent. It never changes alpha; it only toggles visibility. Readers are misled about what it does. Its name and parameter should describe hiding and showing.

Right now setSemitransparency(showTranslucent) goes through layout_check_promo_block, layout_check_order_sum and check_payment_block and calls setVisibleIf(showTranslucent) on each. The only call site passes shouldShow. Nothing touches transparency, so the name is simply wrong. The sibling CheckFragment has the same helper for its three blocks, and it even carries a comment apologising for the misleading name. I want both fragments renamed the same way, setBlocksVisible(visible), so they read consistently. That also lets the apologetic comment go.

Behaviour must not change. The same three views get the same boolean, and only the identifiers move. Renaming is better than reworking the helper into an actual alpha change. The comment at the call site already says these blocks are shown only together with the order-state label, so visibility is the intended behaviour. Any other callers of the old name probably need checking. A test of show and hide still passing is enough.